The company authentication screen no longer builds: the shared base library it relies on has been reorganised, and this activity still uses the old package paths and method names. The old names it uses include the base activity's page, title, container and status helpers, the request registration call, the picture-result and image-loading helpers, the toast and waiting-dialog calls, and the phone-number validator. The screen should build and run on the current base library and behave exactly as before. It covers loading existing company info, choosing a city, picking and previewing the licence image, validating the form, uploading and submitting.

Today the activity extends a BaseActivity from `common.frame.ui.activity`. It calls `getActivityContext()`, `findViewById(view, id)`, `getTitleBar().getTitleText()`, `getContentLayout()` and `getStatusLayout().setStatus(...)`, registers requests with `sendRequest` and overrides `loadCompanyInfo()` as its load hook. It also depends on `PictureResult.getSelectedMedia` returning `MediaItem`s, `MediaTypes.image()`, `ImageLoadUtils`, `ValidateUtils.isPhone`, and `TipUtils.showToastText` / `showWaitingDialog`. The base and SDK layers now expose different names, so none of this resolves. The sibling complaint, service-info and other activities are being moved to the same set of names, so this screen has to follow.

The fix is a mechanical rename onto the current base API, with no change in behaviour. Contexts come from `getPageContext()` and views from `getViewByID`. The title comes through `getTopViewManager().getTitleView()`, the layout goes into `containerView()`, and statuses are set with `loadViewManager().showStatus(...)`. Requests are registered with `addRequestCallToMap` under the same keys as before. Imports change to `frame.base.ui.activity.BaseActivity`, `lib.base.utils.ResponseUtils`, `common.base.utils.SharedPrefs`, `PictureResultUtils`/`MimeType`/`MediaInfo` and `ImageUtils`. For phone validation I use the app's own `PhoneUtils.isPhoneNumber`, as the other migrated screens do, rather than rebuilding a validator in this class.

The load hook needs the most care. The old `loadCompanyInfo()` carries `@Override`, so I rename it to `onPageLoad()` and keep the annotation. That way the compiler confirms it really overrides the base hook, and the fetch cannot silently stop running. The logic inside stays as it is: code 100 fills the form and shows SUCCESS, 101 shows NODATA, and anything else or a network failure shows FAILED. The `onCreate` gate also stays: only when `markType` is "1" is the loading state skipped, and null or any other value still starts in LOADING.

Some smaller signature differences need handling. `startPictureBrowser` probably takes an `ArrayList` now, so the one-item preview list is declared as `ArrayList<GalleryUploadImageInfo>`. The server message toasts go through `showToast(getPageContext(), response.msg)`, which assumes `TipUtils` has a String overload; I still need to check that. The upload's waiting dialog becomes `showProgressDialog(..., R.string.waiting)`, and it is still closed by the existing `dismissProgressDialog()` calls. Failure callbacks keep using `ResponseUtils.handleFailure`, now from the new package.

One risk is that `PhoneUtils.isPhoneNumber` may not accept exactly the same numbers as `ValidateUtils.isPhone`. The 11-character minimum check before it is unchanged, but the format rule itself still needs a look. Similarly, `PictureResultUtils.obtainResult` must still return the selected media in order, because only the first item's `getPath()` is used for request 188. The `"".equals(businessLicense)` branch that decides between opening the picker and previewing is unchanged. Other activities still on old names are handled alongside this one.

To verify, the project should compile first. Then I would check several behaviours. Opening with `markType` "1" should give an empty form, and any other value should fetch the info and end in SUCCESS, NODATA or FAILED according to the code. A number shorter than 11 characters should show the incomplete-phone toast, and a badly formatted 11-digit number should show the format toast. Picking a licence should display it. Submitting with a local image should upload once, swap in the returned URL and then submit. A code-100 response should store the licence, province and city and open `MainActivity` as the new task root.